The three symbol-screen fragment injectors (SymbolInfoFragment, SymbolsFoldersFragment, SymbolsFragment) name their static field-injection helpers setNavigator and setFilterChannel. Member injectors usually name these helpers inject<Field>, so these read like ordinary setters and stand out from that convention. The helpers should follow the inject<Field> naming, and the app component's members-injection methods for these fragments should keep wiring the same navigator and filter channel instances into the fragments.

Today each of the three injector classes exposes static methods that assign a value straight into a fragment field: navigator on all three fragments, plus filterChannel on SymbolsFoldersFragment and SymbolsFragment. The component calls these from injectSymbolInfoFragmentMembers, injectSymbolsFoldersFragmentMembers and injectSymbolsFragmentMembers, passing singletonComponent.navigatorProvider.get() and singletonComponent.filterChannelProvider.get(). The only problem is the names. The set prefix suggests a normal setter, when these are injection entry points. So I am renaming them to injectNavigator and injectFilterChannel. Parameter types, bodies and static visibility stay the same. I am not adding deprecated aliases under the old names. Keeping both would make the naming ambiguous, and a compile error is the quickest way to find any caller I miss.

Since this is a pure rename, every call site has to move in lockstep. In this component that means five calls across the three members-injection methods: one for SymbolInfoFragment and two each for the folders and symbols fragments. The providers passed and the order of injection (navigator first, then filter channel) stay exactly as they are. Any other component or test that calls these injectors also needs a look, and the build will flag it if I miss one. A test should pin down that each members-injection method still leaves the fragment with the navigator and, where it applies, the filterChannel that the singleton providers hand out. That behavior, not the method names, is what must not regress.